In the nearby-users screen, the activity fields have misleading names. `appKey` actually holds `AppSession.accessKey`, and `pendingLocation` holds the full request URL for nearby users, not a location. Rename them to match what they hold, so readers stop misreading the request flow.

Right now `PeopleNearActivity` copies `AppSession.accessKey` into a field called `appKey`. The location listener then formats `urlTemplate` with the device ID, that key, the package name, longitude and latitude, and stores the result in `pendingLocation`. `NearUserLoadTask` passes `pendingLocation` to `HttpClient2` as the URL to fetch. Neither name matches the value. One says app key when it is the access key, and the other suggests a location fix waiting to be used when it is the finished URL. I'll rename them to `accessKey` and `nearUserUrl`, so each name says what the field is. I'll also fix the listener's comment on argument order so it says access key.

This is a pure rename with no change in behaviour. The argument order passed to `String.format` stays as it is. All three places that use these fields must change together: the declarations and assignment in the activity, the listener, and the load task. Any other reference to the old names elsewhere in the project still needs a search, or the build breaks. No new test is needed beyond a successful compile. An existing check that the formatted URL carries the access key before the package name would still hold.